The picture view that loads images through Picasso, the property video fragment and the report-listing-problem fragment cannot be injected through the app's Dagger component. Their injected fields stay empty: the dimension cache, the tracking manager and the adapter API service. Anything that relies on them fails or does nothing, for example sizing cached images, tracking video plays, or sending a listing-problem report. The app component should fill these fields the same way it already does for other classes such as the auction results service, so these screens work and track like the rest of the app.

The component implementation already handles many injectable types with one pattern. Each public `inject(...)` overload hands the instance to a private `injectX` helper. That helper calls the generated `*_MembersInjector` static setters with values from the component's providers and returns the instance. `AuctionResultsService` is the nearest example. Its helper sets the adapter API service from `provideAdapterApiServiceProvider.get()`, the tracking manager from `legacyTrackingManager()`, and the auction results manager. `PicassoImageView`, `PropertyVideoFragment` and `ReportListingProblemFragment` have no such overloads. Their members injectors exist, but nothing calls them, so their `mDimensionCache`, `mTrackingManager` and `mAdapterApiService` fields are never set.

I'll follow the same pattern for all three rather than invent another route, such as lookups inside each class. I need to import the three classes and their members injectors. I'll add the overloads, marked `@Override`, so the `AppComponent` interface must declare matching `inject` methods; I still need to check that it does. Each private helper will wire the fields:
- The image view gets the dimension cache from `provideDimensionCacheProvider`.
- The video fragment gets the tracking manager from `provideTrackingManagerProvider`.
- The report fragment gets the adapter API service from `provideAdapterApiServiceProvider` and the tracking manager from `provideTrackingManagerProvider`.

For the fragments I'll use `provideTrackingManagerProvider` rather than the `legacyTrackingManager()` used for the auction service. I still need to confirm that their field types match the non-legacy manager. Their members injectors decide this, and the wrong choice would not compile.

One edge case: the doc comment says the first injection call creates the cached adapter API service and related objects. So injecting the report fragment first should also create them, and I need to check that this is acceptable. Each class must also call inject itself early enough, before it uses these fields. The video fragment, for instance, tracks a play after opening a video. It sends non-YouTube URLs to `VideoPlayer`, so its tracking manager must be set before any click.

A test should build the component, inject each of the three types, and assert that every listed field is non-null. It should also check that the adapter API service is the same instance the component hands to other classes.